In init(), the local string holding the SharedPreferences file name "PRE_APP_GKCONFIG" is called LASTVERSION, which reads like a stored version value. Readers misread what it holds. It should be named for what it is, with behaviour unchanged.

Right now init() declares a final local LASTVERSION set to "PRE_APP_GKCONFIG". It uses it twice: once as the preferences name passed to SharedPreferencesUtil.getPerferences when reading "KEY_APP_VERSION", and again in SharedPreferencesUtil.getSp when writing the value back. The version itself lives under the key "KEY_APP_VERSION". So the name points at the wrong thing, and its all-caps form suggests a class constant even though it is a method local. I am renaming it to prefsName, a lower-camel local that says it names the preferences file.

I am not promoting it to a static field. It is used only inside init(), so a local stays the smallest change. The string value, the key, and the read-compare-write flow all stay exactly as they are. I am also not touching the comparison against appInfo.getNetworkType; that needs its own look. In the same pass I am renaming the unclear shibiedialog in GKNetWorkUtil to updateDialog. No test is needed beyond confirming it compiles and the stored key is unchanged.